The recipe window's field names say the wrong thing. The field called selectedIndex actually holds which of the four recipe tabs (recipe groups) is open, and the highlighted row inside the list sits in a field called cursorRow. Anyone reading the study screen, the shop handling or the main input code easily mixes up the tab with the row and indexes the wrong thing. The fields should be named for what they hold, the tab and the selected row, and every place that uses them should agree. How the game behaves must not change.

Today CookWindow keeps the open tab in selectedIndex and the highlighted row in cursorRow. The study screen uses selectedIndex as the first index into GameMain.gameState.coursesByLevel, and selectedItem as the element inside that level. It does this when it marks a course learned (locked = true, timer = 1), when it checks locked to decide whether to draw the menu frame or allow a retry, and when it reads visible and id to start a course. Its key handling moves cursorRow up and down, and it moves selectedIndex left and right between 0 and 3.

The problem is only the names, but they make the code harder to read than it has to be. A reader who sees selectedIndex next to selectedItem would take both for list positions, when one is really a tab number. I want the tab to be called tabIndex and the row to be called selectedIndex. That matches what the paint comment says: selectedItem becomes the entry under the selected row.

I could pick a name for the row that no field has used yet, which would be less risky. But selectedIndex is the natural word for a highlighted row, and the tab was the one with the misleading name. So I rename the tab to tabIndex and give the row the freed name, selectedIndex. The catch is that selectedIndex does not go away. It stays an int field with a new meaning. Any old use I miss will still compile and will quietly read the row where it meant the tab. So I rename the tab first, replacing every selectedIndex with tabIndex across the project. Only after that do I turn cursorRow into selectedIndex. Then I check that no cursorRow is left anywhere.

This reaches well past this file. CookWindow itself uses the tab in updateRowCounts for every mode: recipeGroupSizes, the level filter on recipes, and the visible-and-locked count over coursesByLevel. It also uses it in paint, for the highlighted tab background and the slot icons. GameMain resets both fields when the window opens, in the guest window setup and in another reset routine, and its UP, LEFT and RIGHT handling and the learn confirmation check (timer below 3) all use them. MenuScreen adds the row to scrollOffset to pick a shop entry. The debug println calls should print the renamed tab field so their output still means the same thing. The literal label text inside those strings can stay as it is. Other files probably touch these fields too, so I will search the whole project for them.

The edge cases are the places where both fields change together. Switching tab to the left or right must still reset the row to 0 and scrollOffset to 0 before updateRowCounts runs. The up key must still step the row down toward 0 and then scroll. The down key must still stop the row at visibleRows - 1 and then scroll while scrollOffset is below overflowCount. The tab must stay within 0 to 3. In the study screen every coursesByLevel lookup must take the tab as the level, never the row.

To test, I would open the recipe window, switch tabs in both directions and check that the row and scroll reset and the highlighted tab follows. Then I would scroll past ten or eleven entries and check the row limits. Next, I would finish a study course with enough scrolls and check that the course is marked learned, with timer 1, in coursesByLevel under the current tab, and that the learn confirmation and the shop entry choice still land on the same items as before.